In the Presenter, the success handlers for login, logout ("Exit"), account deletion ("deleteuser") and rename ("namerest") each build a temporary local variable just to pass a tagged OnlyStringRes to view.getDataSuccess. This is small, repeated noise in the callbacks. Tidy these handlers so they read more directly, with no change to what the view receives or to the tags used.

Right now each of these four subscribe success lambdas wraps the raw data in an OnlyStringRes tagged "login", "Exit", "deleteuser" or "namerest". It stores the object in a local called res and then hands it to view.getDataSuccess on the next line. The local is used only once, so it adds nothing but an extra line in every handler. The error branches already forward the throwable straight to view.getDataFail. I want the success branches to match that style and build the OnlyStringRes inline in the getDataSuccess call.

I am deliberately not pulling out a shared helper for the tagged wrapping, even though the four sites repeat the same pattern. That would be a larger restructuring than this tidy-up calls for. It also makes it less obvious at each call site which tag goes with which request. I keep the comments above each call, because they explain why the tag exists. The tag strings must stay exactly as they are, including their casing, since the view probably branches on them.

Behaviour does not change: the same object with the same tag and data reaches the view, in the same order. No other code needs touching. A test, if any exists, should assert that each request path delivers an OnlyStringRes carrying its expected tag and the untouched data.